In the take-away list on the index screen, the spacer line that should separate items sometimes shows above the very first item. This happens after scrolling, when a view that was bound to a later position is reused for position 0. The first row then has a stray gap at the top, and whether it appears depends on scroll history rather than on the data. The wanted behaviour is that the top item never shows the separator gap and every later item always does, no matter how views are recycled. This applies to every item type in the list.

Each view holder's bind code in IndexTakeAwayAdapter makes mLineView visible when position is greater than 0, then sets its height from lineItemHeight. For position 0 it leaves the visibility untouched, so the separator keeps whatever visibility the view last had. Judging from the comment that the gap "stays hidden for position 0", the layout probably starts with the line hidden. That holds only the first time a holder is inflated.

The cause is plain RecyclerView recycling. A holder bound at position 3 gets mLineView set to VISIBLE. If it is later reused for position 0, nothing resets it, and the gap appears above the first item. The same pattern appears in about ten bind blocks, one per item type, and all of them share the same missing reset.

My fix is to give each of those conditionals an else branch that sets the line to View.GONE, so every bind sets the visibility explicitly either way. I considered two other ways. One is resetting in onViewRecycled. The other is pulling the logic into a shared helper. The first splits the state across two places and still relies on the layout default. The second is a larger refactor across holder types that may not share a base class, which I would need to check. Setting both states at the point of binding is the usual RecyclerView idiom and keeps each block local. I use GONE rather than INVISIBLE because the intent is that the first item has no gap at all, not a blank space the height of lineItemHeight.

The height assignment stays after the conditional and still runs on every bind. That is harmless: a GONE view takes no space, whatever its layout params say. It is also worth checking whether anything else relies on the line being visible at position 0, such as a header item that counts as position 0 in the adapter. Here position is the adapter position, so a header would make the first real item position 1, and it would show the gap. That behaviour is unchanged, and whether it is intended is a separate question.

A test should scroll the list far enough to recycle holders of each view type, then scroll back to the top. At position 0, mLineView must be GONE; at every position above 0 it must be VISIBLE with height lineItemHeight. A unit-level version can bind the same holder first at position 1 and then at position 0, and check that the visibility flips to GONE.